The login fragment does not compile because it refers to nested types with a `$` in the name: the network exception's type enum and the tip-text dialog body. The project is moving every such reference to the normal enclosing-class form so it builds again. This screen needs the same treatment. Its behaviour must stay exactly as it is. An expired enterprise still gets its blocking tips dialog. A demo account that needs registration still goes to the register page. An unsupported API version still triggers an update check.

Today the fragment names `NetworkException$NetExcep` and `DialogContent$TextTips` and imports them as if they were top-level classes. In Java source a `$` is just part of an identifier, so these names would only resolve if top-level classes with those exact names existed. The enum is actually nested in `NetworkException`, which other code reaches as `NetworkException.NetExcep`. The tip text is a static nested class inside `DialogContent`. So I replace each reference with the enclosing-class form. I import `DialogContent` in place of the odd name, drop the `$NetExcep` import, and keep the existing `NetworkException` import.

I could instead import `NetworkException.NetExcep` and `DialogContent.TextTips` directly and write the short names. I prefer qualifying through the outer class because it matches the same fix in the upload transport holder and the new weak callback. It also keeps clear which enum `enterprise_expired` or `demo_need_gegister` belongs to.

The logic does not change. The exception-handling override still compares with `==`, shows `showEnterpriseExpired` and returns true, and otherwise falls back to the base handler. The later branch still uses the constant's `equals`, so a null exception type just falls through to the dialog. Two things still need a look. First, the builder calls here (`setConfirmText`, `setContent`, `setCancelable`) differ from the names the message-box factory now uses, such as `setOkText` and `setContentHolder`, so I should confirm they exist on `DialogBuilder`. Second, `TextTips.setText` writes to a view made in `createView`, so it only works if the holder's constructor has already built it. A test should pin down three routes: enterprise_expired returns true and shows the non-cancelable dialog, demo_need_gegister opens registration and finishes the activity, and api_version_notsupport calls the update check.